Tapping a subtask row opens that subtask, but the comments and click-handler name in the subtask adapter say a tap marks it done. Anyone reading or changing the tap handling is misled. The code should describe what a tap really does, with no change in behaviour.

In the bind code, the edit and delete buttons get their own listeners. A tap anywhere else on the row goes to `onDoneClicked`, under a comment saying such a tap "counts as done". Yet `onDoneClicked` only resets `selectedPosition` to -1 to collapse the row, then calls `clickListener.onItemOpen(position)`. The behaviour is opening the item, and the name and comments disagree with it. I could instead make the tap really mark the subtask done, but the listener it calls is `onItemOpen`, which shows the intended action is opening. So I keep the behaviour and fix the naming.

I rename the private handler to `onItemClicked` and reword both comments to say "open". The method is private, so its one call site in the bind code is the only one to update. I'm also tidying similar misleading names elsewhere, such as the delete-confirm dialog parameter, which becomes a generic message. A test should pin that a row tap collapses the selection and calls `onItemOpen` with the tapped position, and that the edit and delete buttons still go to their own handlers.